In `uploadUnAckOrders`, the local variable names do not say what they hold. The device identifier is called `androidId`, even though it comes from `DeviceId.loadStoredId()` and is sent as `gaid`. The app id is called `appAppid`. The request timestamp is called `bound_at`. These names make the request-building code harder to read and review. The variables should be renamed to describe their contents, and the function's behaviour and the request it sends should stay exactly as they are.

Today the function picks a device id. If `AppContext.appAttached` is false it logs and uses an empty string; otherwise it uses `DeviceId.loadStoredId()`. It reads the app id from `loadSdkConfig()?.requestConfig?.app_id`. If either value is null or blank, it calls `ReportClient.notifyUnAckFetchFailed(-1, ...)` and returns. Otherwise it builds an `UnAckOrderRequest` with the epoch seconds as an Int. The names are misleading. `androidId` suggests the platform Android ID, but the value is whatever `DeviceId` stored. `appAppid` repeats itself. `bound_at` is snake_case and hints at a binding time, when the value is really the request `ts`. I will rename them to `deviceId`, `appId` and `timestamp`.

This is a pure rename inside one function. The request field names `app_id`, `gaid` and `ts` stay untouched, because they are probably the wire format the server expects. The branch order, the blank checks, the encoded log and error strings and the divide-by-1000 timestamp all stay as they are. I am not reworking the empty-string fallback into a separate early return. That would change the order of the log and the failure notification, and this task is readability only. The other files getting similar name cleanups don't touch this function. No new test is needed. If one already exists, it should still confirm that a blank device id or app id triggers the failure callback, and that the request carries the same values as before.